The pyro brother entity class is hard to read and maintain. Its move control names its entity field "drowned", and the spit-spawning code calls a lava spit "eggEntity", so readers are misled about what these objects are. Speed values are written as long doubles such as 0.4300000071525574 instead of the float value they come from. There are casts that add nothing, and a doc comment points to a line number that will drift as the file changes. The class should read clearly and consistently with the pyro former entity, and gameplay behaviour must stay exactly the same.

At present `createPyroAttributes` sets `field_23719` to 0.4300000071525574, and the `field_5976` branch of the tick code passes that same literal as vertical speed to `method_18800`. The doc comment already explains that this number is 0.43 as a float widened to double. It also ties the two uses together by saying "Line 175". That line number is already wrong, because the use sits further down in the tick method, and it will break again with any edit. I want the source to say what the comment says. Writing `0.43F` lets Java widen the float to the double parameter, and that produces exactly 0.4300000071525574, so nothing changes at runtime. The comment should point to `method_5773` by name instead of a line number.

`PyroMoveControl` stores its owner in a field called `drowned`, and the constructor parameter has the same name. The class drives a `PyroBrotherEntity`, so the name is simply wrong, and it makes the swim and gravity logic look as if it belongs to another mob. I will rename both to `brother`. The rename touches every use in `method_6240`, covering the upward nudge of 0.002 toward a higher target, the yaw from `method_15349`, the lerp of speed toward `i`, and the downward 0.008 when `method_24828` is false. These are mechanical edits and no numbers change. In the same way, the spit spawned in the attack loop is called `eggEntity`, and I will rename it to `lavaSpit`.

I also want to drop some casts. `getAttackTime` casts the result of `method_12789` to `Float`. If the tracked-data accessor is generic over the value type, as it probably is, auto-unboxing to `float` works without the cast. The `(LavaSpit)` cast on `PYRO_SPIT.method_5883(...)` is only redundant if `PYRO_SPIT` is declared with `LavaSpit` as its type argument. I still need to check that declaration before I remove the cast, because otherwise the code will not compile. The `(double)j` casts in the velocity pushes do nothing, since `j * d` already promotes `j` to double when `d` is a double. Removing them keeps the arithmetic identical.

An alternative would be to keep the long double literals and just trust the comments. I prefer the float literal because it states the intent and matches the float-based speeds used elsewhere. Also, the pyro former entity is getting the same treatment, with 0.27F in place of 0.27000001072883606 and `new class_1399(this)` in place of passing an explicit empty `Class[0]` array, which relies on varargs. Doing both classes together keeps the two entities consistent.

The edge cases are about exact values. The widened float must equal the old literal bit for bit, and it does, because the old literal was defined as that widening. The null check on the spit stays as it is. If `method_5883` returns null, the spit is skipped and `setAttackTime` still increments the counter. The stronger push factors used when `method_5771` is true also stay as they are.

A test should pin down that the attribute builder gives `field_23719` a value of exactly 0.4300000071525574 for the brother and 0.27000001072883606 for the former. It should also check that the vertical velocity set in the `field_5976` branch equals that same double. If there is a way to step the move control, one tick from zero speed should give a speed of about 0.054, as the comment says. A spawn test should confirm that a lava spit still enters the world during the attack window, and the whole project needs to compile with the casts removed.